When database creation or upgrade fails in MandantDbHelper, the error is only logged and then swallowed. The app goes on with a missing or half-migrated schema and fails later in confusing ways. A failed onCreate() or onUpgrade() should surface as a hard failure right away.

Today onCreate() and onUpgrade() catch the exception, print its stack trace into a StringWriter, log it with Log.e, and then fall through to the finally block. Because nothing is rethrown, SQLiteOpenHelper treats the call as a success. The caller gets a database handle whose schema is probably incomplete. Depending on whether the failure happened before the transaction was marked successful, the transaction may be rolled back, or the schema may be left partly migrated. Either way the real cause only appears later, as unrelated query errors.

I'll keep the logging and rethrow from the catch block as an IllegalStateException, with the original exception as the cause and a message naming the method. A runtime exception fits the method signatures and lets getWritableDatabase fail loudly. The finally blocks still run and handle the transaction cleanup their comments describe. Callers that open the helper probably need a look, to check how they deal with the new exception. A test should force a failing statement during create or upgrade and assert that opening the database throws with the original exception as the cause.